The pay-check request in PayCheckTask still uses the old helper names: UrlConfig.baseUrl, UrlConfig.authParams and HttpHelper.request. Other request tasks are moving to one set of URL-building and HTTP calls. This call should move to that set too, so the code stays consistent and builds against the shared helpers.

PayCheckTask builds the WsOrderPayCheck URL from several parts. It takes UrlConfig.baseUrl, the pageExtension and the TID and TIDs parameters, and appends UrlConfig.authParams. It then passes the result to HttpHelper.request with the flags 0, true, false and wraps the reply in PayCheckResponse. The sibling tasks (argue, login, change password, address save, shop detail, evaluation) are moving to UrlConfig.getBaseUrl, UrlConfig.pageExtension, UrlConfig.getCommonParams and HttpClient.request. The old names here probably won't survive that move.

I'll switch the three calls to the shared names. The path, the query parameters, their order and the request flags stay as they are, so the URL the server sees should not change. This assumes getCommonParams returns the same string authParams did, and I still need to confirm that. PayCheckResponse keeps reading status.success and paid. The success path still posts PaySuccessTask. A test should check that the built URL is unchanged for a known TID and TIDs, and that a paid, successful response still triggers PaySuccessTask.